Id 24 in RepositoryFactory is still listed as not built, so a consumer that asks this switching provider for the order data gateway with that id fails in get(). The order-edit code needs that gateway provided from its OrderDurationFilterProvider dependency. The class comment should then stop listing 24.

RepositoryFactory's get() switches on the id and builds only the products that a consumer names. Any other id falls through to default and fails. The header comment lists ids 0, 3, 8, 10 and 24 as not built yet. Now a consumer names the product for 24, which is OrderDataGatewayB in app.order.edit, built from a domain.orderlist.OrderDurationFilterProvider. So 24 has to become a real case. ModuleFactory gains cases 25 and 26 for OrderDataGatewayA and OrderDataGatewayH in the same way.

I follow the pattern the single-dependency cases already use: cast dependency.get() to the needed type and construct the product. The two-dependency form is only for things like ProductDetailsRepository, which uses this.second. I keep fully qualified names, probably because the imports do not include these types. Id 24 comes out of the comment. The remaining ids and creators stay listed. A test should check that id 24 returns an OrderDataGatewayB built from the supplied provider, and that an unlisted id such as 0 still fails.